The new order list screen has nowhere to get its title, its empty-list hint, an overdue-orders message, or the empty-state icon. The order resources class lacks these, so the screen and its empty state cannot build. Expose them alongside the existing order-status strings.

Today OrderResources holds the order-status strings in OrderStatusStrings (refunded, the yuan price format, the WeChat-not-installed message, and others) and has a color class, but nothing for the "my orders" title, a "no orders" hint, an overdue notice, or a drawable for the empty list. OrderListFragment sets its navigation title from OrderStatusStrings.tutor_my_orders. EmptyOrdersState now imports OrderResources.OrderStatusStrings and OrderResources.SelectorRes instead of the old OrderRes, so both nested classes must exist with those names.

I'll add the three string ids to OrderStatusStrings, each pointing at its R.string entry. Drawables don't belong in a strings holder, so the icon goes in a new nested SelectorRes class with a private constructor, matching the static-holder style. The R.string and R.drawable entries must exist in the module's resources, which I still need to confirm. There is little logic to test. A build check, plus confirming the empty state shows the icon and hint when the list is empty, covers it.